The total points label setup in TitleLabelInitializer still calls font and colour helpers that no longer line up with the shared label and UI helper code. It should use the common font lookup and plain white text, matching the other score and time labels, so it builds and looks consistent.

TitleLabelInitializer.configure gets a FontFactory from view.screen and sets the label's font through UiHelpers.font with "titleBoldShadow". It sets the colour to Color.LABEL_COLOR. It then places the label at x 166, y 33 without wrapping. The rest of the label code is moving to libGDX: TextLabel becomes an Actor, and UiHelpers exposes getFont(FontFactory, String). The sibling initializers, PointsLabelInitializer, PointsLabelSetup, TimeLabelSetup and TimeLabelConfig, are moving to UiHelpers.getFont and Color.WHITE. So this file needs the same treatment, or it drifts from them and probably stops compiling.

I switch the call to UiHelpers.getFont, import com.badlogic.gdx.graphics.Color, and use Color.WHITE. I choose WHITE because that is what every sibling uses. TextLabel.draw sets the font colour to the actor colour, so white shows the font as authored. Text, position and wrap stay as they are. The one thing to check is that no local Color class in the package shadows the import. A test should confirm the configured label has a white colour, the titleBoldShadow font, and position (166, 33).